The chat history screen loads its list of chat users through HTTP classes with short, unclear names (m_2, p_2.b, p_2.a, u, f.b.a.x.u) and callbacks all named a. Anyone reading it cannot tell what a request or listener does. We want the screen to use the standard, readable Volley API, as other screens are getting. Fetching, parsing, the dialog and error handling should behave as they do today.

ChatHistory builds a URL from gymUrl plus /api/viewchats.php with type=view_users and the user id. It sends an m_2 request with two anonymous callbacks, p_2.b and p_2.a, both overriding a method called a. It enqueues the request via f.b.a.x.u.a(this).a(...). The success path walks the JSONArray and then dismisses the dialog. The failure path dismisses the dialog and shows "No data Found" through AddMember.showMessage. That message fires for every request error, not only an empty result. I am not changing that here; the goal is readability, not behaviour. These classes look like they correspond to Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError and the request queue. The same pattern is being converted in TrainerBooking and TaxReport, so I follow that mapping exactly for consistency.

So I swap the three imports for the com.android.volley ones. The request becomes a JsonArrayRequest, the callbacks become onResponse and onErrorResponse, and the request is enqueued with Volley.newRequestQueue(this).add. The callback bodies stay as they are. I could wrap the queue in a shared helper, but sibling screens call Volley.newRequestQueue directly, and matching them keeps this change mechanical. I still need to confirm the Volley dependency resolves in the build, since the old package goes away in these files. A quick check should confirm two things. A successful response still fills the list and closes the dialog. A failed request still closes the dialog and shows the same message.